The product card layout has had several of its view ids renamed, and the card view's Kotlin code still refers to the old names. As a result the module does not build, and the card cannot be used. The card needs to work against the current layout again. That covers the top image, the animated price detail text, the flight strike line, the "more info" title area, the card container width and both confetti animations. None of its visible behaviour should change. Price animations, padding, colours and timings should act exactly as they did before the ids moved.

Right now `ProductCardView` reaches its child views through the generated `PhoenixViewProductCardBinding`. It uses property names such as `productImage`, `tvAnimatedPriceTextDetail`, `flightStrikeLine`, `titleMoreinfo`, `productCard`, `lottieConfetti` and `lottieFlightConfetti`. The layout those bindings come from now uses different ids. So the generated binding class no longer has these properties, and every access to them fails to compile. The logic is fine. Only the names the code reaches for are stale.

The fix is to point each reference at the binding property that matches the new id. `setOrderItemImage` should load into `topImage`. Every place that sets text, padding or a translation on the price detail label should use `tvAnimatedPriceTextDetails`. In the flight price branch, the strike line becomes `tvAnimatedStrikeLine`: its pivot, its `scaleX` animation and its end-action background colour. The visibility toggle for the more-info title becomes `titleMoreInfo`. `setLayoutWidth` should size `productCardView`. The two confetti helpers should drive `lottiePrice` and `lottieFlightPrice`. I could instead rename the ids in the layout back to the old names. But the layout was deliberately changed, and other code may already use the new ids, so bringing the Kotlin side into line is the consistent choice.

I have to be careful that each mapping is one-to-one and that the regular and flight paths stay apart. The non-flight animation still uses `strikeLine` and `tvAnimatedPrice`. The flight path uses `tvAnimatedStrikeLine` and `tvAnimatedFlightPrice`. I should check in the layout that these really are two separate views. If `tvAnimatedStrikeLine` were the same view as `strikeLine`, or placed in the wrong container, the flight card would animate the wrong line. The same goes for `lottiePrice` versus `lottieFlightPrice`: the regular and flight confetti must still play in their own containers. The price detail label is shared between both paths, so both branches and the standalone animation helper all move to `tvAnimatedPriceTextDetails`.

Behaviour has to stay identical. The 55 px bottom padding on the detail text stays. So do the 500 ms translations, the strike line duration that falls back to 1000 when `strikeLineTime` is null, and the scale of 0 when `productOriginalPrice` is null, which means no line is drawn. The `#75767A` colour set on the flight price at the end of the animation stays too. The image loading order is also unchanged: a URL that `URLUtil` accepts comes first, then an explicit drawable, then the type placeholder. Only the view it targets moves to `topImage`.

Other code probably reads these binding properties too, such as click listeners, accessibility setup, or other custom views that include this layout. I still need to search the project for the old property names and for the old ids in XML, including styles, constraint references and `@id` links inside the layout. That way nothing silently points at a missing view. Any constraint that referenced an old id would compile but lay out incorrectly, so that search matters as much as the compile errors.

For verification, the build succeeding is the main check. Beyond that, a UI or Robolectric test should inflate the card and bind both a regular discounted item and a flight item. It should run the strike and confetti paths without crashing. It should assert that the price detail text is set, that `setLayoutWidth` changes the container's width, and that the more-info title's visibility follows `imageTitle` and `moreInfoData`. A screenshot comparison of both price variants would show whether the regular and flight strike lines and confetti still land in the right places.